The sound manager carries alias members for call screens: stopPlayback, which only stops the ringback and end-call sounds, and vibratePattern, which duplicates vibrationPattern. The preferences wrapper similarly has put*/get* variants beside its set* and get*WithDefault methods. These duplicates muddy the API. Remove the aliases so every caller uses one canonical name for each operation, with unchanged behaviour.

Today stopPlayback in SoundManager just calls stopCallSound and then stopEndCallSound, and vibratePattern is a public field set to vibrationPattern. In the call class, stopPlayback is called in OnCallInProgress, in OnCallMediaConnecting and in the teardown path after abandonAudioFocus. CallManager.endCall calls it in two places, each right before release(). NotificationHelper reads vibratePattern. I want to drop both aliases. Every call site then makes the same two calls itself, stopCallSound followed by stopEndCallSound, in that order, so behaviour stays the same. Keeping a single wrapper under a new name would only bring back the duplication. The empty "names the call screens use" comment in CallManager goes away too.

Because it is a rename, the compiler finds any missed callers. Other files also switch from PreferenceManager2 put*/getString/getBoolean to setString, setBoolean, setLong, getStringWithDefault and getBooleanWithDefault. I still need to check that those methods exist with the same semantics, including the defaults "{}" and false. A test should show that ending a call and the in-progress or media-connecting transitions still stop both players, and that notification vibration still uses the {0, 1000, 1000} pattern.